When an interstitial ad fails to show, the app keeps holding it and skips loading a new one. The next show attempt then reuses that failed ad. A failed show should drop the ad and always start a fresh load, the same way a closed ad is handled.

In FullScreenDismissCallback, onAdFailedToShowFullScreenContent only builds an AdRequest and starts a load when InterstitialAdManager.ad is already null. The existing comment says a failed show leaves the slot as it was. So after a failure the broken ad stays in the slot, no replacement loads, and the next attempt likely fails the same way. The fix is to clear InterstitialAdManager.ad at the top of the failure path, before the null check, so a load always starts. After that the null check is always true, but I'll keep it so this path stays shaped like the dismiss path. onDismiss still runs afterwards whatever happens.

I'll also reword the class doc and the inline comment, since "when none is held" no longer describes the behaviour. The dismiss handler probably already clears the ad, but I should confirm that. A test should show that after a failed show the held ad is null and a new load is requested using the main_interstial_sec unit id, and that onDismiss is still called.